The list adapter base class exposes its positional item accessor as `getItem4`. The name is unclear and says nothing about what the method does. Callers across the panels and adapters should use a clear, descriptive name for "item at position". Behaviour must stay exactly the same.

Right now `ListRecyclerViewAdapter` keeps the caller's list by reference. Its `getItem4(position)` simply returns `items.get(position)`. `getSelectedItem` relies on it, and the class Javadoc names it alongside `getItemCount`. The "4" suffix carries no meaning, which makes call sites read oddly. I'm renaming it to `getItemAt`, which says what it does. I'm not reusing the existing `getItem` name, because `SkuVendorAdapter` overrides `getItem` and delegates to this accessor. Merging the two could clash or change dispatch.

The method is `public final`, so no subclass can override it, and the rename is mechanical. Every caller has to move with it: `getSelectedItem`, the Javadoc, and callers in the eye-shadow, lipstick, accessory, SKU vendor, brand listing and camera panels. I'll grep to make sure nothing still calls `getItem4`. Out-of-range behaviour stays the same, still whatever `List.get` throws. Compilation is the main test. An existing adapter test probably covers `getSelectedItem` returning the element at the selected position.